The API service methods used by the models and screens have names that no longer say what the backend endpoints do. For example, postUserInfo actually updates a user, and getNinetyDays actually registers. The calls should use names that match the real operations so the network layer is easier to read and maintain.

MyBasicInfoModel forwards to two service methods. updateUserInfo calls postUserInfo with the PostUpdateInfo unchanged, and fetchNinetyDays calls getNinetyDays with the userId. Both then apply RxTransformers.applySchedulers. The service interface is being renamed so each method says what its endpoint does. postUserInfo becomes updateUser and getNinetyDays becomes registerNinetyDays. Other callers follow the same pattern: the name change in ChangeNameModel becomes updateVolunteerName, and AlterPasswordActivity moves to resetPassword. Every call site has to switch in the same change or the build breaks.

I keep the model's own method names and arguments as they are, so callers of the contract are not affected. I only swap the service call, and the scheduler composition stays the same. Any other users of the old service names still need a look. A test should confirm that updateUserInfo passes the same PostUpdateInfo through to updateUser, and that fetchNinetyDays passes the userId to registerNinetyDays.